The shared test helpers for the job seeker screens have grown into a catch-all. Seeker-specific steps sit next to generic moves such as finding a list row, following to the next activity, picking from a search screen, choosing a spinner item or confirming a dialog. The provider tests carry their own copies of the same moves. Tests also call performClick and setText directly, so a tap or typed text in one test may be handled differently from another. I want one shared home for the generic screen steps, used by seeker and provider tests alike, with every tap and typed entry going through the same path. The tests should assert exactly what they assert today.

Today the seeker records test drives its screens through a mix of helpers. It reads dashboard rows with Seekers.row, follows to the next activity with Seekers.nextOf, confirms deletes with Seekers.yes and sets spinners with Seekers.choose. It fills searchable fields through Seeker.pick, whose relation to Seekers is unclear. Taps are raw performClick calls on views from findViewById, and text goes in by casting to EditText and calling setText. The sign-in test and the provider test follow the same pattern. The provider test keeps its own versions of started, list, row, text and pick, which is why it pulls in shadowOf, Looper, Duration, spModel and SearchActivity.

The cause is that Seekers has become the only shared place for screen mechanics, although most of those mechanics have nothing to do with seekers. Moving from one activity to the next, reading the nth row of a RecyclerView, choosing a spinner position, answering a yes/no dialog and using the search picker work the same on both sides of the app. So the provider tests end up rewriting them. I plan to move these generic steps into a separate shared testing class, Screens, covering nextOf, row, pick, choose, yes, text, list, idle, started and layout. Seekers keeps only what belongs to a seeker: a known seeker, sign-in, getOtp, the advanced WAT's sections, the dashboard tiles and results, and the gallery. Its class comment should say so. Seekers itself then imports nextOf, row and layout from Screens, and it no longer needs the reflection, Fragment, Spinner and Looper imports.

I also want every tap and every typed value to go through Ui, alongside the Ui.await the tests already use. With raw performClick and setText spread across files, any settling step that has to follow a tap, such as running the main looper, would need to be repeated at each call site, and some sites would miss it. A single Ui.tap and Ui.type gives one place to decide what a user action means in these tests. An alternative would be to leave performClick in place and add idling inside nextOf. That only covers taps that lead to a new activity, not taps that open a dialog or a picker, so I prefer wrapping the action itself.

There are a few details to watch. Ui.type has to accept whatever findViewById returns without a cast, so the EditText import can go from this file. editFirst still returns a generic T, and that works as long as Screens.nextOf stays generic in its return type. Seeker.date stays as it is, because the date dialog is not part of this move. In firstRow, the wait for the adapter stays in front of the row lookup, so Screens.row is never called before the list has an adapter.

Other parts have to change at the same time. The sign-in test switches its static import of text to Screens and replaces its setText and performClick calls. The provider test drops its local copies and statically imports the Screens helpers. Seekers.getOtp starts typing through Ui. Any other test that calls the moved Seekers methods needs checking, since those calls will no longer compile.

Because this is a refactor of test support, the pin is that behaviour stays identical. The "Education added", "Experience Added successfully" and "Education deleted" toasts must still appear. The first rows must still read "B.Com", " to 2019", "Percentage - 81%", "Sales Executive" and "2020-1-15 - Now". The store must still be emptied of the deleted education and experience records, and the edited company must read "Volt Power". If any of these assertions changes, the new helpers act differently from the calls they replace.